The J16 journey test covers adding a long-tapped message as a reply template from the thread's sheet. It checks that the saved template reaches the stub, but it never checks the title rule on the template form. An empty title should show an error asking for 1 to 15 characters and keep Save off. Once a valid title is typed, the error should go and Save should come back on. Without a check, a regression here would go unnoticed.

Right now the J16 test opens the template form, checks that the body holds the long-tapped message, sets the title to 部長候補の返信, clicks save and waits for the stub to hold the template. The form's validation is never exercised, so nothing pins down the title error text or whether Save is gated. I want to extend this journey instead of writing a new test class. The form is already open here and the other journey tests work the same way. In J17, for example, the free-text screen now also checks that Send stays off until text is typed.

Before typing the real title, I empty `title_input` and wait frames until the `title_error` TextView is shown and `save` is disabled. I wait rather than assert at once because validation probably runs asynchronously through the form's observers. Then I compare the error text with the `validate_title_invalid_length_error` string resource, not a literal, so wording changes do not break the test. After setting the valid title I wait until the error is hidden and Save is enabled again, and only then click. This also makes sure the save click does not land on a still-disabled button.

The test needs a `TextView` import, and the class doc should mention the 1 to 15 character rule. I only check the empty case. A title over the upper bound is another edge case, but I leave that to unit tests, because this stays a journey test.